When the batch-file creation command hits an IO error partway through, the output file is left open and never closed, and the lines typed so far are probably not flushed to disk. On an error the file should be closed, so whatever the user has already entered is kept.

Right now the BufferedWriter called outfile is declared inside the try block in AltusMkBatchCmd. If an IOException is thrown after it opens, for example while reading input or writing a line, the catch block only sets rc to "IO Error". It cannot reach the writer, so the file handle leaks and any buffered lines are probably lost. I move the declaration above the try and start it at null. The catch can then close the writer when it exists and leave it alone when the exception came before the FileWriter was built. The close gets its own try with an empty catch, so a failure there does not hide the "IO Error" result.

A try-with-resources would also close the writer, but it would change the existing outfile == null check and the normal close path. The narrower change keeps those paths as they are. A test should force an IOException after a few lines have been written. It should then check that the file holds those lines and that rc is "IO Error".